In the clothing preview's size grid, the list that collects which marker circles to draw on a size cell is called skuQuantityListInt. The name suggests SKU quantities, but the list holds circle markers: one for a tag and one for a remark. It should be renamed to say what it is, so readers aren't misled. Behaviour must stay the same.

For each SKU item, the builder starts an empty ArrayList<Int>. It adds 1 when component7 (the tag) is non-empty and 2 when component6 (the remark) is non-empty. It then passes the list as CircleItem(1, …) to the size-name cell built by tableItemBuilder. The actual quantity is a separate value, skuQuantity, which goes to the cell one row below. So a list named skuQuantityListInt sits next to skuQuantity but has nothing to do with quantities. That makes it easy to misread, or to fill with the wrong data later. Calling it circleList ties it to the CircleItem it feeds.

This is a pure rename of a local variable inside the loop body. Its three uses are the two conditional adds and the CircleItem argument, and all three need updating. No other file refers to it, since it is local. The order of the adds, the axisX/axisY layout and the list.add calls stay as they are. No new test is needed. Any existing preview output for items with a tag, a remark, both, or neither should render the same as before.